Every list adapter has to cast its `owner` to `ModelActivity<?>` before it can inflate a row or launch a screen. These casts repeat across the adapters, add noise, and are only checked at runtime. The adapters should use the owning activity directly, with the compiler checking its type, and behave exactly as they do now.

In this adapter, `getView` casts `owner` to `ModelActivity<?>` to get the `LayoutInflater`, and again inside the row's click listener to call `ModelUtils.launchScreen`. The filter path does the same when exactly one item matches and that item's screen opens at once. The other adapters repeat the same pattern for inflating, launching and `finish()`. The cause is probably that the base `ModelListAdapter` declares `owner` with a wider type than every adapter actually needs. I could add a helper in the base class that returns the cast owner, but that only hides the unchecked cast. Narrowing the owner's type where the base adapter stores it makes a wrong owner a compile error, and every cast can then go.

All adapter constructors and their callers need a look, so that each one passes a `ModelActivity`. Calls that take `owner` uncast today, such as `ConfigurationManager.setMarket(owner, market)`, should still accept it. Where `items.get` has a redundant element cast, I can drop it as well. Nothing should change at runtime. A test should confirm three things: a row click still opens the item's screen, a filter that leaves one match still launches that screen directly, and rows still inflate when no recycled view is passed in.